When the vehicle data is submitted on the new IPVA screen and there is no vehicle with an id, nothing is posted and the loading indicator never goes away. The screen looks stuck. In that case the loading should be dismissed so the user can keep using the screen.

In ActionHandler, after possibly falling back to a default vehicle, the code checks newIpvaActivity.currentVehicle?.id. When the id is present, it updates the renavam and the other fields, builds a VehicleBody, stores a VehicleLookupResult in vehicleSelection and posts it on the EventBus. Presumably the subscriber to that event clears the loading later, so when the id is null nothing ever hides it. The loading was probably shown earlier in the flow, before this check.

The fix I prefer is an else branch that calls newIpvaActivity.hideLoading(). That keeps the existing rule of not posting without an id and only closes the one path that leaves the spinner up. I also need to update the comment to say that loading is hidden on that path. I still need to check that hideLoading exists and is safe to call there. A test should cover the case where currentVehicle and the default vehicle both lack an id, and check that nothing is posted and hideLoading is called. It should also cover the case with an id, and check that the event is still posted and hideLoading is not called.